In the attribution example, whether a deeplink listener is attached at each step hinges on a cryptic modulo test that appears twice, once for attaching and once for the printed label. Readers should see at a glance which steps listen, and the two should not drift apart.

The loop runs four steps. It attaches `heard` through `DeeplinkCallbackTest.listen` unless `step % 3 == 0`, and the printed line repeats that same test to choose between "no listener" and "listener". Over steps 0 to 3, that means steps 1 and 2 have a listener and steps 0 and 3 do not. Step 1 delivers a success map to `callback.ॱ`, and every other step delivers "timeout". The modulo form hides this. It reads like a repeating pattern rather than "listen on the middle two steps", and because the test is written out twice, editing one copy could leave the label wrong.

I'll compute a single `listening` boolean from `step == 1 || step == 2` and use it both for the `listen` argument and for the label. I'm not adding another step or changing the callbacks, because the aim is clarity and the same output. For steps 0 to 3 the new condition picks exactly the same steps as the old one. A check should pin down that the output is unchanged: steps 0 and 3 print "no listener, failure", step 1 prints "listener, success", and step 2 prints "listener, failure". The saved value and the `heard` contents printed at each step should match what the example printed before.